The waterwing entity class is cluttered with explicit casts that the compiler does not need. These are Boolean casts on synched entity data reads and a Component cast on the name ternary. They make the code noisier and harder to read. It should read as plain idiomatic Java, with identical behaviour.

In WaterwingEntity, isDeactivated and isDiving wrap entityData.get(DATA_DEACTIVATED) and entityData.get(DATA_DIVING) in a (Boolean) cast before returning a primitive boolean. getName wraps its whole ternary in a (Component) cast. The accessors are probably typed with Boolean, so entityData.get already returns Boolean and the cast only restates it; auto-unboxing handles the return. In getName, both branches already yield a Component: Component.translatable(...) on one side and super.getName() on the other. So the outer cast adds nothing. I would still check the accessor declarations to confirm their generic type before dropping the casts.

I am deleting the casts rather than adding helper methods or restructuring, because the goal is readability and nothing else. The same cleanup applies elsewhere, for example the (Boolean) cast on state.getValue(VaultDoorControllerBlock.OPEN) in the vault door controller block entity. The main thing to pin down is that behaviour is unchanged. A test should check that the deactivated and diving flags round-trip through synched data, and that getName returns the ".deactivated" translation only while the entity is deactivated.